There is no scripted check yet of the Data Binding view's actions in the running workbench: renaming a data model and a data source in place, setting a model item's target from the context menu, toggling binding info, and saving the layout. A new start job for this should be able to reuse the SWT helpers the existing jobs already have, so the same driving code is not written a second time.

MswizardJob has three helpers that a new job needs too. settle drains the display's pending events with readAndDispatch. find walks a composite's children for the first control of a given class, optionally matching the text of a Button. save waits up to 500 ms so the X server can draw, then writes a screenshot. All three are private. The new DataviewJob will probably live in the same start package, so dropping private to package-private is enough. Copying them would let the copies drift apart, and making them public would widen the surface for no reason. StyleJob's shell and press and DatabindingJob's describe get the same treatment.

The helpers' behaviour does not change. One edge case for callers: find casts each matching child to Button to read its text whenever a text is given, so it only works for Button-like controls in that case. The new integration test should run the start in its own JVM, pin down the printed model and source trees after each rename (an empty name is refused), and check the saved layout.xml content.